The app-info screen's source file no longer builds. Many of its references do not match what the rest of the UI code declares: parameter types, scroll-behavior and coroutine-scope handling, blur tint, system insets, icon and padding helpers, the storage-permission status type and its refresh action, the package-info lookup on newer Android versions, and a few text and layout helpers. I want the file to compile against the current declarations and behave exactly as before: same layout, same status texts and colours, same version lookup. This screen has to build before the rest of the app can ship.

Today the composables in this file (DetailsLayout, the list screen scaffold, the settings/status section, DetailsCard, SectionContent and Indicator) call into helpers and cast to types that other files do not declare in that form. The logic is fine. It remembers a coroutine scope, builds a top bar with a blur style, sets up the Scaffold with top and bottom insets, reads a remembered permission status, and picks a title, detail, text size and tint from its ready, active and attention flags. The breakage is purely referential. Names such as ScopeHandle, ScrollBehavior, BlurTint, InsetSources, UnionInsets, StatusInfo, StatusRefresh, ConstraintsScope and VerticalAlignment do not line up with what the surrounding code provides, and the roles of some of them are unclear.

Wherever I can, I anchor each reference to the declaration other code already uses. The top-app-bar scroll helper rememberFlingBehavior in ComposeUiUtilsKt returns CollapsingScrollBehavior, so the local scroll behavior, the Indicator parameter and whatever IndicatorContent and ListScreenBody expect should all use that type. The remembered scope comes from Effects.rememberCoroutineScope, so casting it to kotlinx.coroutines.CoroutineScope is the honest type. In other UI files the row alignment is VerticalBias and the padding overload lives on BoxModifiers, so I follow that here. The status value becomes PermissionState, it is read through StorageAccess.getAccessState, and both click handlers are built with DocumentPermissionAction, keeping the 0 and 1 mode arguments exactly as they are now.

I could instead add thin aliases or wrapper classes under the old names so this file stays untouched. That would leave two names for each concept and hide mismatches the next time a signature moves. Fixing the call sites keeps one vocabulary across the UI package, and other files are already being moved the same way.

A few spots need care beyond renaming. The SDK 33+ branch of the version lookup should use the platform PackageManager.PackageInfoFlags.of(0), which matches the flags value 0 on the older branch, so both paths ask for the same information. BlurStyle.Companion is a nested type, so the local that holds it should be declared as that nested type. The blur's tint argument becomes a SolidBrush built from the background colour at 0.8 alpha, the same colour as before. The insets become SystemInsets.top and bottom, combined in MaxMeasurablePair and passed to OnlyInsets with its own defaultSides. I need to confirm that pairing still yields the union of the two inset sources and not something narrower. DetailsCard reads width through getMaxWidthDp, and I should check that it returns dp, because the spacing arithmetic (halfWidth, quarterWidth) is done in dp.

Other code has to agree with these signatures. The lambda holders IndicatorContent, ListScreenBody and SettingsContent receive the scroll behavior, status state and constraints scope, and the callers of DetailsLayout and SectionContent pass a ComposeScope receiver. Each of these probably needs its field or parameter types checked against the new ones. StatusIcons now supplies all four icons, so I should make sure enabledIcon, disabledIcon, activeIcon and inactiveIcon all exist there.

The main check is that the module compiles. Beyond that, a UI test should pin down the status-to-text mapping: active, not ready with attention, not ready, and ready should each pick their own title and detail branch. Titles should use 20 or 18 sp and details 20 or 12 sp depending on active, and the card should be clickable only when attention is set, or when neither ready nor active. The version string should resolve on both sides of the SDK 33 check, and the blur style should switch with the effects-enabled local.